The profile image crop screen is out of step with the rest of the app. It still builds on the old base fragment and the old utility class locations, which other screens (account, statistics share, the crop result listener) no longer use. It also calls the crop view through unclear one-letter method names, so it is hard to tell which call sets the square frame, which reads the bitmap and which starts the crop. This screen should use the same shared base and helper locations as its neighbours and read clearly, with no change to what the user sees.

The fragment extends the BaseFragment from app.core.ui.fragments.base and imports AppUtils from app.dialog3. When an image result arrives with non-null data, it loads it into the CropImageView via AppUtils.getBitmapFromIntent. After setup it calls cropView.b(1, 1) for a square frame. On pause it takes the bitmap from i() and writes it to external storage as the app name plus "_profile_picture.jpg". The crop action calls a(uri, cropListener, null) with a Uri for a "cropped" file in the activity's cache directory. Its sibling CropBitmapListener now imports app.config.contract.AppUtils, calls AppUtils.Helpers.updateProfileImage and implements CropCallback with onSuccess. AccountFragment and StatisticsShareFragment use app.ui.base2.BaseFragment. This screen is the odd one out.

I'll point the imports at app.ui.base2.BaseFragment and app.config.contract.AppUtils, and route the bitmap call through AppUtils.Helpers, as the other screens do. For the crop view I'll use setCustomRatio, getImageBitmap and startCrop. Keeping the old packages around as aliases would leave two ways to reach the same helpers. The readable names also match the callback type the listener now implements. I still need to check that the new BaseFragment provides findCachedView, since every view lookup here depends on it. I also need to check that the helper class exposes getBitmapFromIntent with the same arguments.

Behaviour must not change. The null-data guard stays, as do the null check on cropView, the 1:1 ratio and the null third argument to the crop call. A test should confirm three things. The frame is square. A result with no data leaves the current image in place. Cropping passes a Uri for the cache "cropped" file and hands the result to the listener.